Rows in the job collection list sometimes show stale data after scrolling. A recycled row can keep the previous job's "more" dot next to the job types, its salary text, or its whole job-type row. This happens when the new job has fewer types, an unknown salary type, both salary bounds at 0, or no classification names at all. Each row should show only its own job's data. The dot appears only when there are more types than fit. The salary stays empty when it is unknown or unset. The job-type row is hidden when the job has no classifications.

In bindDetails, every view that is only written on some paths keeps its value from the recycled BaseViewHolder. The method's own comment says so. The iv_job_type_more dot is never hidden. tv_money is left alone when positionSalaryType matches no case, or when positionSalaryStart and positionSalaryEnd are both 0. ll_job_type is only hidden when the split of positionClassifyNames yields no titles. If the outer check on positionClassifyNames fails, nothing touches ll_job_type, so a row bound to a classified job stays visible for an unclassified one.

I want every bind to reset these views first and let the specific branches turn them back on. Inside the titles branch I hide iv_job_type_more right after making ll_job_type visible. That way only the branch that handles the longest lists sets it visible again. I still need to check that that branch actually sets it to VISIBLE, since it used to rely on its initial state. For the missing-classifications case I add an else that hides ll_job_type. Before the salary switch I clear tv_money to an empty string. I could instead add a default case and an explicit clear in the 0-and-0 path. But a single reset up front covers both gaps and any future salary type without extra branches. The comment about 0 with 0 and the method's Javadoc need updating to describe the new behaviour. The unknown settlement-code case still produces a text ending in a bare "/", and this work does not change that.

A test should bind one holder twice with contrasting items and check each stale case. First an item with many classification names and a salary, then an item with one name, an unknown salary type and zero bounds. The dot should be gone and tv_money empty. Binding an item with no classification names after one with names should leave ll_job_type gone.